Only the startup test can check the device log today, and only for an exact message. New tests for login, payment and the plugin need to check the log too, often by a message's opening text when the rest varies. That log check should be shared by every game test.

StartTest keeps its own package-private static logged(text), which scans ShadowLog.getLogs() and compares each item's msg with equals. The pay test and the other new tests extend GameTestCase, not StartTest. Some log lines end with content that depends on the run, such as a server port built into the message or a JSON body. So I'm moving the helper into GameTestCase as a static logged(start) that matches on msg.startsWith. With a prefix match, a test can pin the stable part of a line and doesn't have to rebuild the whole message. I'll import ShadowLog there.

Then StartTest drops its copy and its ShadowLog import. Its two assertions pass full strings, and since a full message is a prefix of itself, they still pass with the prefix check. It is now looser, though: a longer message that merely begins with the expected text also counts. The tests should show that the prefix form finds lines whose tail varies.